The collection requests still reach the backend over plain HTTP: fetching a user's collection list, saving a comic or forum collection, and checking whether something is collected. The rest of the app's endpoints are moving to HTTPS. These three should use HTTPS too, so the app talks to the server one consistent way.

Each of the three worker runnables in CollectManager builds its own api string as a hard-coded absolute URL with the http scheme. The host, the port 51001 and the EightDimension/moblieInterface path are written out in full. Nothing central supplies the scheme, so each literal has to change on its own. The smallest fix is to swap http for https in these three strings and leave the host, port, path and parameter-building (token and the rest) alone. I would rather pull the base URL into one shared constant, but the other managers hard-code their paths the same way. Doing that only here would make this class differ from its siblings.

What I still need to check is whether the post helper in BaseManager handles HTTPS to an IP on a non-standard port. It will probably need a certificate the client accepts. A test should assert that all three endpoints use the https scheme with the host, port and path unchanged.